A replicas report can be checked against the current topology revision while a new revision is being installed. The master's pending ack is then removed from the wrong round, and that round can stall waiting on an ack it will never get. The revision check and the ack removal should be one consistent step with respect to coordination.

Right now replicasReportReceived compares report.getRev() against the volatile latestTopologyRev without holding the lock. Only then does it synchronize on this to remove the node from mastersPendingAck. Per the new comment, coordinate runs under the lock and both raises the revision and resets the pending acks. Between the unlocked check and the locked removal, coordinate can slip in. A report for the old revision then removes the node from the freshly reset set. The new round believes that master has acked when it has not. Volatility makes the read visible but does nothing for atomicity.

I'll make the whole method synchronized and drop the inner block, so the check and the removal sit under the same monitor. The lock is held slightly longer now, which is probably acceptable because the work is tiny. reports.add also runs under the lock. That keeps the ordering that a report is queued only after its ack is recorded. A sibling copy of this class has the same race and needs the same fix. A test should interleave a stale-revision report with coordinate and check that the new round's pending set stays intact.